The fullscreen graph screen misbehaves in three ways. When it is opened without the expected extra, it calls finish but carries on setting itself up. When the trip it points to is no longer stored, it crashes instead of closing. The trip's custom range is also overwritten by the general preference, so a trip with its own range shows the wrong one. And when saving the graph image for sharing fails, the share chooser still opens with a broken file. The screen should close cleanly in the first two cases, honour the trip's range, and tell the user about a storage failure without sharing anything.

In onCreate, when the intent lacks the extra named by extraKey, the code calls finish() and then falls through into super.onCreate and the rest of setup, which probably reads that missing extra. I will call super.onCreate first, then finish(), then return. The order matters because the framework expects super.onCreate to run even for an activity that finishes right away. Later in onCreate, tripDao.get(tripId) can return null when the trip has been deleted, and the next line reads trip.ScooterCustomRange and throws. So I add a null check that finishes and returns.

The same spot has an ordering bug. rangeMax is set from the trip's ScooterCustomRange, but two lines later it is overwritten by AppUtils.getRangeMax. The custom range never takes effect. Moving the trip-based override after the preference load fixes this and keeps the preference as the fallback when the custom value is 0.

In the image export, any exception from writing the PNG is caught and only used to build errorText. Execution then continues into the share intent with a missing or truncated file. I will show a Toast with R.string.toastTextStorageProblem, which probably already exists and needs checking, and return so nothing is shared. I also wrap compress and flush in try/finally so the stream closes when they throw. One case remains: the FileOutputStream constructor itself can fail, and the outer catch already handles that.

For tests, the clearest one removes the stored trip from the box, opens the activity, and asserts isFinishing(). It should pass without crashing. The missing-extra path and a trip with a non-zero custom range are also worth covering, if the test setup allows.